The icon-building code in this screen is cluttered with casts that add nothing. Every time a vector icon is assembled, the builder's collected path list is cast to a raw ArrayList before it is handed to the builder helper. The loop over a day group's routines also casts the list to List<Routine>. These casts hide what types are really flowing through, invite raw-type and unchecked warnings, and make the drawing code harder to read. I want them gone, with the icons and the routine rows behaving exactly as they do now.

Right now each cached icon (upload, download, flag, light mode, vibration) is built the same way. A path builder collects commands, then pathBuilder.e is cast to a raw ArrayList and passed to bc0.a together with a SolidColor. Then builder.b() produces the ImageVector, which is stored in a static cache field. The routine loop iterates over dayGroup.routines through a (List<Routine>) cast. As far as I can tell, the field and parameter types already line up. pathBuilder.e is probably already a list type that bc0.a accepts, and dayGroup.routines is probably already a List<Routine>. If so, the casts are pure noise. The raw ArrayList cast in particular drops the element type, and the generic cast is an unchecked one. Before I touch anything I'll confirm those declared types, because dropping a cast the compiler still needs would break the build.

The fix is simply to pass the fields straight through. I'm not wrapping them in typed locals or adding helper overloads. The same pattern repeats across several other screens, including the editor, media, and exercise screens, and it should be cleaned up the same way there so the code stays consistent. Similar redundant casts elsewhere, such as on getFocusOwner() or on the voice recognizer, go in the same sweep. The comments next to these calls still talk about "cast to ArrayList" and about the unchecked List<Routine> cast throwing at the loop variable. Those comments are stale now and need a look.

Runtime behaviour shouldn't change. The same list objects reach bc0.a, the same icons land in the same cache fields, and an empty routines list still leaves only the sessions row. A test, or at least a clean compile with fewer warnings, should pin down three things. Each cached icon is still built once and reused. Routine rows still appear in list order. The build still compiles.